After a successful sign-in, the login-and-finish-registration continuation has to keep working against the updated view and login-delegate interfaces. It should still show the "Sign in success" confirmation, and it should still signal completion of the login delegate when the user lands on the home route.

When the login result is a Result.Success, the continuation tracks SignInSuccessEvent and calls presenter.view.showMessage("Sign in success"). If the session reports a logged-in user and the home route is taken, it navigates home and calls presenter.loginDelegateManager.onComplete(). Several view and presenter interfaces in the project are being renamed. This continuation has to follow them, probably by showing the confirmation through the view's showToast and notifying the delegate manager through notifyListeners. I keep the logic itself as it is: the success check, the isLoggedIn gate before the error dialog, and the rule that the delegate fires only on the home route. I also bring in TramAttestationException and TicketException, which the error handling elsewhere in the file probably needs; that handling still needs a look.

A test should pin three things. A successful login with a logged-in session shows the "Sign in success" toast. The listeners are notified only on the navigateToHome branch. A success result without a logged-in session neither navigates home nor notifies.